The country model in the profile package is still named `Country2`, which is an unclear name. Some Compose screens import it with an alias, `as Country`, to hide that name. The class should carry a plain name that is used the same way everywhere. Parceling must keep working exactly as it does today.

The country class is currently `Country2(val code: String)`. It is Parcelable through `writeToParcel`, which writes one string, and `CountryCreator`, which reads it back. `FormSection.CalraTorSection` keeps an optional `suggestedCountry: Country2?`. Its creator reads a presence int after the TaxId list, and a nonzero value means `Country2.CREATOR` reads the country next. `TaxId`, `CountryOfResidence`, the view model, the UI state and the navigator all refer to `Country2` directly. Two Compose files alias it to `Country` on import. That inconsistency is the reason for the rename.

I am renaming the class itself, rather than making the alias the standard everywhere. A real name removes the need for aliases. Only the type name changes. `equals`, `writeToParcel` and the creator body stay the same, so the parcel layout does not change and the null-presence handling for `suggestedCountry` keeps its position. I have to update every reference: the field and creator in `CalraTorSection`, `TaxId`, `CountryOfResidence`, `PersonalInfoNavigator.mapEntry`, the view model, `CalraTorUiState`, the two aliased imports, and the tests. `PersonalInfoNavigator` also refers to `RequirementIntentFactory.Country`, so that file needs a look for possible name clashes. Tests should round-trip a `CalraTorSection` through a Parcel in two cases: with `suggestedCountry` set and with it null. Both should come back equal.